The personal page's horizontally scrolling accounts list crashes when an account has no broker attached. It happens while the row's profit label is set and while accounts are ranked by market. Such accounts should render, with the US-style total profit label and a middle sort rank, instead of crashing.

Two places in AccountsInPersonalPage dereference account.broker without checking it. The row setup calls account.broker.isChinaBrokerAccount() to choose between R.string.total_profit and R.string.total_profit_us. marketRank reads account.broker.market[0] to rank "美股" at 100, "沪深" at 1 and everything else at 50. An AnaAccount whose broker is null throws a NullPointerException in either spot.

I'd rather guard at the point of use than filter these accounts out, because they should still appear in the list. In the adapter, a null broker drops into the existing else branch and gets the US label. In marketRank, a null broker yields a null market, and the string comparisons are written as constant.equals(market), so null falls through to 50 with no extra branch. An empty market array would still throw, but that is outside this fix. A test should cover a broker-less account and check that it shows total_profit_us and ranks 50.